The settings screens that extend BaseItemListActivity still build their lists through the old `buildMenu` hook and the `menu` object, using begin/end group calls. The base activity now works with an item adapter instead. The update-settings screen has to move to that model. Otherwise it falls out of step with the base class and with the keyboard, input and lexicon screens, and it probably stops compiling. Its items, icons, ids, summaries and check listener should stay as they are.

Right now `buildMenu` on this screen runs `initData`, which calls `setTitle` and `initTitleBar`, loads the config and reads the cycle values. It then adds three rows to `menu`. The version-update row comes first, then the auto-update switch with its checkbox drawable and `SettingActivity.getAutoUpdateSwitch`, then the cycle row with `cycleSummary`. The rows are separated by `beginGroup`/`endGroup`, and the check listener is set on `menu`. The sibling screens are moving to `loadItems` with an `adapter`, so this one has to follow. Probably the base class no longer provides `buildMenu`, `menu` or `setTitle` in this form.

I'm doing the same mechanical mapping the other screens use. The override becomes `loadItems`, and `setTitle` becomes `setTitleText`. The first `beginGroup` becomes `addHeadSpace`, and each `endGroup` becomes `addDividerItem`. Rows are added with `addLinkItem`, except the row that carries a checked state and drawable, which uses `addCheckItem`. The listener goes through `setOnCheckListener`. I'm keeping ids 0–2 and the trailing position arguments (1, 3, 2) the same, because `ImeUpdateCheckListener` and the click handling probably key off them. Code elsewhere in this file that still touches `menu`, such as refreshing the cycle summary after a choice, still needs a look. A check should confirm the three rows appear in order with head space and dividers, and that toggling the auto-update switch still reaches the listener.